When the city list fails to load in the city picker, the screen stays on the loading indicator forever. This happens when the request fails outright or when the response has no body. The user should instead see the network error ("网络异常，请稍后重试") so they know the load failed.

The city request calls showLoading() and then sends requestNoLoading. The screen only leaves the loading state inside onResponse, where showContent() runs if the response has a body. The body is also cached in SP and passed to updateUI. Two paths do nothing. One is a response without a body. The other is onFailure, which is empty. On either path the loading view is never replaced. I'll call showHttpError() in an else branch after the body check, and also in onFailure. That way every outcome ends in either content or the error view. The fix stays local to the fragment, and I won't add a retry or fall back to the cached SP data here.

The test should stop the server before the first load and wait for the error text "网络异常，请稍后重试" to appear. It should then restart the server and check that opening the fragment shows "城市选择" and the provinces. That proves a failed load no longer hangs on loading and that a later successful load still works. I also need to update the comment above showLoading so it describes the error path.